Nearly every screen test in the suite keeps its own private copy of the same few helpers: reading a text view's text, and moving the main looper's clock on, either by a fixed stretch or step by step until a condition holds. The copies have already drifted apart. Some crash when the view is absent and others return "". The waits use different lengths. These helpers should live in one place and behave the same way in every test.

In RevenueStreamFragmentTest, settle(BooleanSupplier) idles the main looper in 100 ms steps through idleUntil until the condition holds. text(View, int) casts findViewById to TextView with no null check. ProfitAnalysisFragmentTest and DailyStreamBaseFragmentTest hold identical copies. MemberReportsTest and SaleReportsTest each have a no-argument settle that idles for 2 s. DeliveryReportsTest idles for 1500 ms and has its own null-safe lookup on MainActivity. DeliveryAutoFragmentTest's text already returns "" for a missing view. I am moving text, settle() and settle(BooleanSupplier) into StandInTest as protected statics, because every one of these tests extends StandInTest or SelfRunShop. I am making text null-safe, since a row that is not bound yet should read as "" and not throw.

Each test then drops its private copy along with the imports it no longer needs: Looper, Duration, BooleanSupplier and TextView where nothing else uses them. DeliveryReportsTest's settle goes from 1500 ms to 2 s. I still need to check that a refresh there needs no more than that. Its MainActivity overload can delegate to the shared text through the decor view. RevenueStreamFragmentTest's stateOf keeps working unchanged, and every migrated test should still pass.